After reset() on UpdateManager, later update requests go out with a null app version and platform 0, so the server can't tell what is installed. Reset should return the manager to the state of a freshly created one: the installed version and platform 2.

Today reset() sets myAppVersion to null and myPlatform to 0. Per the existing comment, nothing reads the version again, so every request after a reset carries a null version and platform 0. A new instance starts with myPlatform at 2 and, probably in the constructor, myAppVersion set to the installed version. The fix is to make reset() match a new instance. I could hard-code 2 and re-read the version in reset(), but that repeats the initialisation and can drift from it. Instead I build a throwaway UpdateManager and copy its myAppVersion and myPlatform. Construction must stay cheap and free of side effects for this, and I still need to check that.

The field comment saying reset() sets the platform to 0 is now wrong and must go. The reset() comment should describe returning to the new-instance state. I should also check whether any other fields need the same treatment. A test should call reset() and assert that the version name equals a fresh instance's and that the platform is 2.